The calendar content block and the callbacks it receives use an unclear one-argument callback type whose single method is called `b`. Because of that, ordinary Kotlin lambdas cannot be passed straight in, and the code is hard to follow next to the rest of the project, which is moving to the standard function types. I want the calendar content and its click callbacks to use Kotlin's standard one-argument function type, invoked the usual way, with the list-building behaviour unchanged.

Today `CalendarContent` implements `lg.d_2` and does its work in an override named `b`. That method switches on `kind`. For kind 0 it treats the argument as the lazy list scope and casts the stored `Any?` fields back to their real types. It reads `onDayClick`, `onEmptyClick` and `onFilterClick` as `lg.d_2`. The secondary constructor for kind 0 also takes those three callbacks as `lg.d_2`. Callers therefore have to supply that odd type instead of a plain function.

The fix is to declare `kotlin.Function1` as the supertype and rename the override to `invoke`. The constructor parameters and every cast inside `invoke` change to the same type. I could keep `lg.d_2` and wrap lambdas at each call site, but that keeps two parallel callback types in play. The surrounding files already switch implementors such as the cancel handlers, the matchers and the key mappers to `Function1` with `invoke`, so this file should follow the same pattern. The stored fields stay `Any?`, so the casts are still needed. They only change target type.

Every place that constructs `CalendarContent` or calls `b` on it must now pass a `Function1` and call `invoke`. Any other implementor of the old interface also needs its override renamed, or it will no longer override anything. I still need to check the remaining call sites. A test should build the kind 0 variant with plain Kotlin lambdas for the three callbacks, invoke it with a list scope, and confirm that one row item is added per element of `days`. It should also confirm that the filter callback reaches `RowItemsContent`.